Fetching a magnet link for a torrent post currently goes through HTTP and HTML-parsing classes with short, unclear names and opaque calls like builder.a(...) == SUCCESS, response.l.h() and anchor.b("href"). Nobody can tell what the code does without tracing those classes. The search engine that feeds this step is moving to the normal public APIs of the HTTP client and HTML parser libraries, and magnet lookup should move with it. The lookup should behave as before: same board URL, same query parameters, same selector, first link with an href returned, and the response always closed.

Right now MagnetSearch splits the post's query string into a parameter map. It then parses the board.php URL through a builder that reports success with an enum, adds bo_table and wr_id, and builds a request. It runs the request with new v_2(client, request, false).b() on a client taken from g.f.getValue(), reads the body with response.l.h(), and closes the response through p_2.a. Then it parses the HTML, selects ".fa-magnet+a", and returns the first anchor that has an href. The logic is fine. What is wrong is that every step goes through unclear names. The search engine is switching its client to OkHttpClient at the same time, so keeping this path on the old types would leave two incompatible views of the same lazily created client.

I'm mapping each call onto the okhttp3 and jsoup equivalents rather than wrapping the old calls in helpers, since a wrapper would only hide the opacity. HttpUrl.parse replaces the builder-plus-status dance and still returns null on failure, so the existing null check stays meaningful. newBuilder and addQueryParameter replace the old builder calls, and Request.Builder with url and build replaces w_2.a. For execution I use client.newCall(request).execute() and response.body().string(). On the HTML side, select, hasAttr and attr replace e, d and b. The parse entry point l.a.a.a.t0.m.l1.a.e(html) stays, and I need to confirm it hands back a jsoup document so select is available on it.

One thing Java forces on me that the Kotlin caller gets to ignore is checked exceptions. Both execute and string declare IOException, and this method can't simply add a throws clause because of the interface it implements. So I put the call and body read inside a try and rethrow IOException as UncheckedIOException, which keeps the failure loud instead of swallowing it. I keep the existing close discipline: the inner catch rethrows after passing the throwable to p_2.a for suppression, and on success p_2.a(response, null) closes normally. Because the inner catch always rethrows, html is definitely assigned when parsing starts. Execution now happens inside the outer try, unlike before, where the call ran outside it.

Other places must agree. The cast of g.f.getValue() to OkHttpClient only works if the lazy client really produces one. The abstract search engine declares its client as OkHttpClient by the same lazy, so that needs checking alongside it, together with build dependencies on okhttp3 and jsoup. Iterating as Element and holding each item as Node is fine, because hasAttr and attr live on Node.

A test should pin down a few behaviours. The request URL should carry bo_table and wr_id from the parsed query. Given HTML with several ".fa-magnet+a" anchors, the first one with an href should be returned. An I/O failure should surface as UncheckedIOException. The response should be closed on both the success and failure paths.